Typing in the video search box doesn't narrow the list: every video stays visible whatever the query. Searching should show only videos whose titles contain the text, ignoring case, and a blank query should show them all. Filtering must not change the session's shared list of all videos.

Right now `filterByText` points the static `searchResults` straight at `PlaybackSession.getInstance().allVideos`. It builds `filteredList` from the matching titles but then discards it and only calls `notifyDataSetChanged`. So the adapter keeps showing the full list. Because `searchResults` is the session's own list, anything that later changes `searchResults` would also change `allVideos`. I'll read from a local reference to `allVideos` and keep the existing matching logic: a null or blank query copies every video, and otherwise a lowercase `contains` check on the title. The new `filteredList` goes into `searchResults` and is handed to the adapter, so the adapter shows it and `allVideos` is never aliased.

A bare notify isn't enough, because the adapter probably holds its own reference to the old list. The adapter needs a way to replace its data, and that still needs a look. A test should check three things. A query shows only the titles that match, ignoring case. A blank query shows every video. After filtering, `allVideos` is unchanged and is not the same object as `searchResults`.